The settings enum CodecPref (and its siblings ProxyType, ThemeChoice, SponsorMode) exposes a Companion whose class is written beside the file under an odd dollar-sign name. The companion should live inside the enum itself, so each enum is self-contained and its serializer lookup is easy to follow.

Today CodecPref declares a public static Companion field typed as a separate CodecPref$Companion class. The static serializer() forwards to Companion.serializer(). The comments say that class reads the enum's $cachedSerializer$delegate, a Lazy that builds the serializer through SerializersKt on first use. The companion's behaviour therefore depends on a class outside this file, and its name reads oddly. I plan to declare a public static final nested class named Companion inside the enum, with a serializer() method returning $cachedSerializer$delegate.getValue() cast to KSerializer.

Nesting the class keeps the delegate package-private and still reachable, and it avoids keeping a detached top-level class in step by hand. The same change applies to ProxyType, ThemeChoice and SponsorMode, and ChunkedDataSource gets an empty nested Companion. The old standalone $Companion classes probably have to go, and any remaining references to them still need a look. A test should check that CodecPref.serializer() returns the same instance on repeated calls and round-trips every constant, for example AUTO.